The alarm video playback window's date formatter is a single shared SimpleDateFormat. It is used by pool tasks started from openVideo, and two of those can run at once, as well as by the main thread. Concurrent parse or format calls corrupt each other and can produce wrong times or exceptions. Date handling should stay correct under concurrency.

The window holds one SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps its working state in its own fields, such as its internal calendar, so it handles only one parse or format at a time. openVideo hands work to a pool where two tasks can overlap, and the main thread uses the same instance. Interleaved calls can then give garbled dates or throw. I could switch to java.time or give each thread its own formatter, but call sites elsewhere in the file probably pass simpleDateFormat around as a SimpleDateFormat. An anonymous subclass that synchronizes the two core methods keeps the type and every caller unchanged.

Parse(String) and format(Date) both funnel into these overloads, which I still want to confirm in the platform source. The cost is brief contention, which is acceptable here. A useful test hammers parse and format from several threads and checks that the round-trip results stay exact.